The group-authority dialogs for tables, views and tablespaces build their container columns in a roundabout way. They look up java.lang.String and javax.swing.ImageIcon by name at runtime and keep the results in oddly named static fields, through a small helper that turns a missing class into an error. This makes the column definitions hard to read and hard to maintain, and it hides plain type references behind string lookups. I want each column to state its type directly and the class-lookup machinery to go away. Column order, titles and widths must stay the same.

Right now the method that builds the columns for AddChangeGroupTableAuthority creates nine ContainerColumn entries. The first is a name column titled with NavStringPool.get(149), width 15. The other eight are icon columns for SELECT, INSERT, UPDATE, DELETE, CONTROL, ALTER, INDEX and REFERENCES, each width 10. Each type argument is a ternary. It checks a static field such as class$javax$swing$ImageIcon, and if the field is null it calls loadClass with a class name string and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment claims this caches the lookup. In practice it is just a wordy way to get a Class object that the compiler could have resolved.

A class literal does the same job directly. String.class and javax.swing.ImageIcon.class are checked at compile time, need no null test, and cannot fail at runtime the way a mistyped name string could. That also makes the caching comment, the two static fields and the loadClass helper pointless. I'm removing all of them. The fields have package visibility, so before deleting them I still need to confirm nothing else in the package reads them or calls loadClass. That seems unlikely given their odd names, but I'll search to be sure. I'll write ImageIcon fully qualified rather than add an import. That keeps the edit local and avoids clashing with whatever the file already imports.

I considered keeping one shared Class variable for ImageIcon and reusing it across the eight columns. That would keep a layer of indirection I'm trying to remove, and a literal is already a single short expression. Another option was a shared helper used by all the authority dialogs. But each dialog has its own column set, and the literal is already as short as a helper call would be.

The same pattern appears in AddChangeGroupViewAuthority, with six columns, name title NavStringPool.get(72), up to CONTROL. It also appears in AddChangeGroupTablespaceAuthority, with a name column from NavStringPool.get(176) and a USE icon column. Both get the same treatment so the three classes stay consistent. Titles, widths and column order don't change, and the existing comments about matching getDisplayData still hold. I'm leaving the table dialog's getDisplayData, the connection handling and the CommonTrace.exit return alone.

A test should build the column array for each of the three dialogs and check its length: nine, six and two. It should check that index 0 has type String and width 15, and that every later column has type ImageIcon and width 10 with the expected title in order. That pins down that getDisplayData's slot alignment is unaffected. The code should also compile cleanly with the fields gone, which catches any remaining reference to them elsewhere.